The physics tuning picked from the "League" menu entry (Basic, Club, National, World) is stored and set under the name "level". That gets confused with the track levels that levelManager provides. The code and tests should call this setting "league", matching what the player sees, so that the two concepts are not mixed up. Behaviour must not change.

Today the Micro menu builds its league item from MathTables.level. When that item changes, it calls mathTables.setLevel(league.getSelected()). Inside MathTables, setLevel picks the stiffness, drift, speed and similar values from the selected index. The name clashes with the tracks that LevelManager groups by world. Comments such as "at level 1 that is -1050.0" read as if they meant a track. I am renaming the static field to league and the method to setLeague. I prefer that to a looser fix like a clarifying comment, because the menu label already says "League". Nothing else about the values changes.

Other places also have to change. In MathTables these are the field, the method and its parameter, the call in setMode that sets league 1, and the comments that say "level". In Micro it is the constructor's initial selection and the handler in menuChanged. MenuTest asserts on MathTables.level and must switch to league. The test should still show that RIGHT gives 2 and two LEFTs give 0. Index 0 still falls to the default tuning. Any other callers of setLevel or the level field still need a search.